The OBD data screen's background load can fail when the vehicle reports no value for V055 or V054. An empty or missing reading makes parsing throw, so the gauges never update. A missing reading should simply leave its gauge alone, the same way a zero or negative reading already does, instead of breaking the whole refresh.

In ObdStateLoadTask, once the OBD info is loaded, the code parses getV055() with Float.parseFloat and divides by 50 to feed gaugeView1. It parses getV054() unscaled for gaugeView2. Each gauge updates only when its value is greater than zero. If either getter returns null or an empty string, Float.parseFloat throws. Parsing null gives a NullPointerException and parsing "" gives a NumberFormatException. Either way, nothing after that point in the update path runs. The cause is that the adapter data can legitimately lack these fields.

The smallest fix is to treat an empty or null value as 0.0F before parsing, using TextUtils.isEmpty. The existing f > 0.0F guard then skips the gauge update with no new branch, and the comments should say that missing values are skipped too. I prefer this to wrapping the parse in try/catch. A catch would also hide other failures and would make the meaning less clear. Non-numeric, non-empty strings would still throw, which I leave unchanged. Other parse calls nearby probably need the same check. A test should cover null, "", "0" and "3000" for V055 (the last expected to give 60 on gaugeView1), plus a positive V054 value passed through unscaled.